The ad-related tests in the Robolectric suite do not go through the real ad flow. Some swap in a hand-made interstitial whose showAd() calls the close listener directly. Others call onAdHidden(null) or construct an InterstitialAdListener themselves. Because of this, a screen that never attaches its listener, never loads its ad, or never shows it on leaving still passes. The tests should drive the screens the way a user does, with the ad SDK simulated: an ad loads, is shown on leave or exit, closes, and the app moves on. They also need a way to cover the case where no ad is available.

In this test class, withAnExitAdReadyBackAsksFirstAndTheClosedAdLeadsHome replaces note.interstitialAd with an anonymous MaxInterstitialAd. That fake reports isReady() as true, and its showAd() builds a fresh InterstitialAdListener(note, 0) and calls onAdHidden(null) on it. The test therefore proves only that this listener class sends you home. It does not prove that ST_Activity wired a listener to its ad or that leaving actually shows the ad. The other screens' tests have the same gap: they call onAdHidden directly or build their own listener with a hard-coded index.

I would rather rely on a simulated AppLovin SDK in the test environment than keep overriding ad objects per test. With it, the activity's own interstitial loads, and showing it triggers the activity's own listener. The test can then use the plain setup().get() activity, press back, confirm with yes, and check where it lands. To prove the ad really played, I assert that note.interstitialAd.isReady() is false after the yes click. A shown ad is consumed, so a path that skipped the ad would probably leave it ready.

A default-fill SDK creates an edge case. backFromANotificationOpenedNoteGoesToTheMainMenu expects closing a notification-opened note to go straight to the main menu, so it must run with no ad available. A static switch, AppLovinSdk.noFill, handles this: the test sets it to true at its start. Static state outlives a single test, so an @After method resets it to false and the next test is not left starved of ads. TamilgameTest and WritewordsThreeTest get the same reset. Where one test covers both cases, it flips noFill back to false midway.

The other ad tests change the same way. The exit and leave interstitials in TamilgameTest, WritewordsTwoTest and WritewordsThreeTest are driven through the back button and the exit or yes buttons, followed by the isReady() check. For rewarded videos, the tests open the earn-coins dialog, tap earnvideo, let the main looper run, and then check that the dialog is gone and the coins were paid. The imports of InterstitialAdListener and MaxInterstitialAd leave these tests.